The terminate-booking screen uses its own parameter names for the message text and its two action callbacks, and its own local error handler. These differ from the shared booking screen contract used elsewhere. Align it so the screen behaves consistently with the other booking screens.

Right now TerminateBookingFragment injects its own `errorHandler` as a plain lateinit property. It renders `TerminateBookingScreen` with `pin`, `onClickTerminateBooking` and `onContactSupportClick`. The base class `BookingFragment` probably now declares an abstract or open `errorHandler`, so the injected field has to become `override lateinit var` to satisfy it. The screen composable is probably being reshaped into a generic form that takes `message`, `onOkClick` and `onReportProblemClick`. I keep the behaviour the same. The booking pin goes in as the message, and it can still be null when `state.booking` is absent. The OK action still opens the confirm dialog, and `viewModel.terminateBooking()` runs only after the user confirms. Report problem still calls `supportHandler.openSupport()`.

I rename at the call site rather than wrapping the old signature, so there is only one contract to maintain. The base class and the composable signature need to change too, and other BookingFragment subclasses need a look. A test should pin down three things. Tapping OK shows the dialog without terminating, and confirming does terminate. Report problem opens support. A null pin renders without crashing.